The live-data sync in the media list fragment is written against single-letter names (a type `l`, a return type `o`, calls like `R`, `H`, `k`, `h0` and `disposables.a`) that don't match the public RxJava 3 API, so it is hard to read and probably won't build against the real library. The refresh entry point, `reload()`, also doesn't line up with the swipe-to-refresh listener naming used elsewhere. The fragment should use the standard RxJava 3 API and refresh naming, with the same sync timing and refresh behaviour as today.

Today, when `disposables` is non-null, the sync timer first cancels any existing timer. It then builds a periodic stream with an initial delay of `new Random().nextInt(50) + 10` seconds and a 60-second period. Each tick goes through `fetchSync`, which returns `LiveFeedRepository.getLiveDataWrapper(getLiveData())`. The stream is composed with `RxUtils.applyMainSchedulers()`, and its results go to `applySync`, with errors logged by `Timber::e`. That intent is clear from the comment and the argument shapes, but the names are unclear. I'm mapping them to `Observable.interval`, `flatMap`, `compose` and `subscribe`, and `disposables.a` to `CompositeDisposable.remove`. This matches how the home fragment's refresh timer uses the same pipeline. I'm also giving `fetchSync` a proper return type, `ObservableSource<LiveDataWrapper>`, instead of the raw `o`.

The overridden `reload()` only calls `startLoading()` on the presenter. The swipe listener in the home fragment is `SwipeRefreshLayout.OnRefreshListener`, whose callback is `onRefresh`. This fragment's override probably targets the same contract, so I'm renaming it to `onRefresh()` and pointing `onRetryClicked` at it. I'm renaming rather than adding a second method so the retry button and the swipe gesture keep sharing one path. I still need to check which interface or base class declares the method, and whether any subclass or caller still uses `reload()`.

The timing stays as it is: a random start between 10 and 59 seconds, then every 60 seconds. `cancelSyncTimer` should still dispose the old subscription, which `remove` does. A test should check three things: with a test scheduler installed, the first fetch lands inside that window and later ones are 60 seconds apart; a retry click triggers `startLoading`; and cancelling stops further `applySync` calls.